The walk-through runner that registers a user currently taps buttons straight with performClick and then waits for the looper by hand. It can "press" a button a real user could never reach, for example one off-screen or hidden behind another page. It also forces a fixed screen size just for this runner. The runner should press buttons the way the tests now do: only if the button is really visible and reachable. It should also run at the default screen configuration, so a layout problem shows up here instead of being skipped past.

Right now `register` in RunApp calls `performClick()` directly on btnAgree, btnRegister and btnOK, and after the last two it calls `Kit.idle()`. A direct performClick fires the listener whatever state the view is in, so the runner never notices if the Agree button is hidden under the terms page or the Register button is pushed out of view. The class also has `@Config(qualifiers = "w360dp-h720dp")`, which pins a screen size that the other tests do not use. So the runner may pass on a layout that breaks at other sizes.

The other tests are moving to `Kit.click`, which I take to bring the view into reach, click it, and let the looper settle. RegisterTest pairs it with `Kit.reach`. Because `Kit.click` probably idles by itself, the separate `Kit.idle()` calls become redundant, so I drop them. I still need to check that `Kit.click` really idles, because the OTP lookup right after Register reads `Server.getLastAnswer("Login")` and needs the request to have finished. I keep using the shared helper rather than writing a local reach-then-click, so that the runner and the tests treat a button the same way.

Dropping the qualifier means the `Config` import goes too. The dialog branch after OK still uses `Kit.clickDialogButton`, and I leave it alone. A run of the runner should now fail loudly if any of the three buttons cannot be reached at the default size. That is the behaviour I want, and RegisterTest already checks the same visibility states.